The member screen's binding class maps its views to binding slots using hard-coded numeric resource ids. Those numbers break as soon as resources are regenerated or reordered, which silently misbinds or drops views. The mapping should be keyed by the named view ids so it stays correct across builds.

Right now `ActivityMemberBindingImpl` fills `sViewsWithIds` with raw integer literals, and each one maps to slots 4 through 8. Those slots match the casts in the private constructor. The integers are only valid for one particular generated `R` table. Any change to the resources shifts them, and then `mapBindings` either fails to find the view or puts the wrong view into a slot. The constructor then casts that wrong view, which probably crashes or leaves a field null. The fix is to reference `R.id.top_layout`, `R.id.member_top_text`, `R.id.recyclerView_list`, `R.id.member_title` and `R.id.member_deal`, and to import `com.welsalia.fgsyj.R`.

The slot numbers stay exactly as they are. Only the keys change, so the constructor casts still line up. I need to confirm that each name is the one the current number resolves to, because picking the wrong name would swap views between slots. The other binding impls (main, mine item, VIP item) have the same problem, including colour and drawable literals, and I'm changing those the same way. A test should inflate the member layout and check that each of slots 4 to 8 holds a non-null view of the expected type.